In the navigation activity, the method that loads start-line waypoints from the database collects them into a list with the opaque name `l2`. The name says nothing about what the list holds, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The method queries the "waypoint" table for latitude and longitude using a where clause. If the cursor returns at least two rows, it walks the cursor, builds a Location for each row and appends it to `l2`. It then closes the cursor and returns the list. If there are fewer than two rows, it closes the cursor and returns null. The only problem is readability. `l2` sits right next to the reused single-point variable `l`, so the two are easy to confuse. Since these are probably the points that define the start line, I'm renaming the list to `startLinePoints`.

This is a pure local rename. The query, the `>= 2` threshold, the cursor closing on both paths and the null return all stay exactly as they are. I'm leaving `l` alone for now. Because the variable is local, no callers need to change, and no new test is needed. Existing behaviour around fewer versus at least two waypoints should still pass unchanged.